The preview view's setters have names that have nothing to do with what they do. setAlignment changes the background blur, setFontSize changes the inner shadow angle, setBorderColor changes alpha, setShadowColor changes the shadow distance, and so on. This makes the dialog code that drives the preview hard to read and easy to get wrong. I want each preview setter named after the text-object property it sets, so a call site says what it changes. The two that would clash with View's own alpha and background-colour setters need distinct names. Preview behaviour should stay exactly as it is.

Each public setter on EditorView does the same two things. It passes its argument to one setter on the GraphicTextObject held in editor, then calls postInvalidate. The class comment says this openly: every value goes to the text object "under a differently named setter". The names don't follow any pattern I can use. setAlignment goes to setBackgroundBlur, setFontSize to setInnerShadowAngle, setPalette to setFillColor, setGradient to setOutlineColor, setBlendMode to setOutlineSize, setZoom to setLetterSpacing, and so on through the list. Why the names ended up like this is unclear, but they are misleading. A reader of the dialog sees preview.setZoom next to layer.setLetterSpacing and has to open this class to check that they match.

The fix is to give each preview setter the same name as the editor setter it calls. Then a call site reads as a pair, layer.setX and preview.setX. Two methods can't follow that rule. GraphicTextObject's setAlpha and setBackgroundColor share names with View's setAlpha and setBackgroundColor. An int or ShapeGradient parameter would only overload those, not override them. Still, a preview.setAlpha(int) sitting next to View.setAlpha(float) invites the wrong overload being chosen, or someone thinking they fade the whole view. So I'm naming them setTextAlpha and setTextBackgroundColor, and I'll explain that in the class comment. setTextAlign and setTextBlur follow the same-name rule as they are, since the editor setters they call already carry those names. The only other option the code suggests is to keep the odd names and add comments, and that keeps the trap in place.

One collision needs care. setShadowColor already exists on the preview, but today it forwards to setShadowDistance. The old setCornerRadius is the one that actually sets the shadow colour. After the rename, setShadowColor will mean colour and setShadowDistance will mean distance. Any caller still using the old setShadowColor will compile without complaint and silently change the wrong property. Every other old name disappears or, for setFillColor, now takes a ShapeGradient instead of an int, so the compiler flags every other stale caller. This one does not. I have to find each existing preview.setShadowColor call by hand and move it to setShadowDistance, and move each setCornerRadius call to setShadowColor.

The method bodies don't change. Each one still makes the same editor call and the same postInvalidate, so drawing and invalidation behave as before. The onDraw path that passes editor.getAlpha() to the overlay is also untouched. The setters between the shadow block and the text-align block keep their current form.

The other change is in TextEditorDialog. The shared colour listener picks a branch by which button was pressed, and its calls become setFillColor, setOutlineColor and setTextBackgroundColor. The alpha, outline-size and letter-spacing sliders, and the initial calls that seed the preview from layer, move to setTextAlpha, setOutlineSize and setLetterSpacing. I need to go through the rest of that dialog, and anything else that holds an EditorView, to update the remaining setters too. That includes font, font style, vector mode, line height, vertical align, blur and the shadow values. The shadow-colour case above is the one that needs the closest check.

A test should confirm that each preview setter reaches the text-object setter with the same name, using the same value. It should check setTextAlpha and setTextBackgroundColor separately. It should pin setShadowColor and setShadowDistance on their own, since they are the pair a stale caller could mix up. A check that each setter still schedules a redraw would also guard the unchanged behaviour.